In a match, picking Substitutions from the pause menu (for example while a throw-in waits) does not work. The substitutions screen cannot be drawn, and carrying out a substitution hits unwritten code, so no player can be changed during a game. The wanted outcome: the screen lists your squad with the cursor on the player to take off. Fire swaps that player with the next bench player. Play then resumes and the side's substitution count goes up.

Today GameScreenManager.drawLineup and GameScreenManager.substitute only throw "unwritten" exceptions, so screen 600 and the actual swap both fail. For drawLineup I want a bordered panel with one row per squad member, up to squadSizes[0] and capped at 15 rows. Each row shows a number and the display name looked up through playerOrder[0]. The row at cursorRow gets a filled highlight, and a separator marks where the eleven end and the bench begins, at row 11. For substitute(side, slot, bench), the existing selectPlayer already swaps two order entries, so I reuse it and then increment subsDone[side]. I want no second swap routine.

Other pieces have to land with this. Labels.movePlayer has to queue the sub into subList, which Battle must allocate. BoardUtil.markSelectableEntries has to allow only the first eleven rows. The fire handler in BoardUtil has to queue cursorRow against bench slot 11 plus the pending count, but only while fewer than three subs are pending, and then set substitutionPending. The queued event should also use the ball position. ScreenManager should forward to GameScreenManager. A test should drive the pause at a throw-in into Substitutions and press fire. It should then check that the old row-11 player and the cursor player have traded places once play resumes, and that subsDone[0] is 1.